Thumbnails of BMP originals need to work like JPEG and PNG: scaled to the requested width with the aspect ratio kept and served as image/bmp. Separately, a request whose path uses percent-encoded slashes and dot-dot segments should never reach a file beside the storage folder. That holds both when fetching an original and when a thumbnail would be written. Such requests should simply fail, for example with a 404, and leave nothing on disk outside storage. Local storage should also not expose an object until it has been written in full.

The thumbnail tests cover JPEG, PNG and an archived original, but no BMP. I'll add a 200×100 Beaker.bmp fixture and expect a 50px request to come back 50×25 as image/bmp. Whether the scaler and the content-type lookup already handle BMP still needs a look. If they don't, the format table and the output encoder both probably need a BMP entry, not just the test. The aspect check is what keeps a BMP path from quietly skipping the resize.

The bigger point is path handling. A segment like "..%2F" probably decodes to "../" after routing has split the path. The storage layer then resolves it against its folder with no check that the result stays inside. I want the check made on the resolved, normalised path at the storage boundary, not by filtering ".." in the router. That way both reading originals and writing thumbnails are covered, whatever encoding the request arrives in. For the read case, I'll write a sibling image next to the storage folder and request it through five encoded parent steps from muppet/images/4/40. The test must get a 404, not the image. For the write case, I'll delete that sibling and first request a real Kermit thumbnail, which probably puts the thumbnail folder in place. Then I'll ask for a thumbnail whose name climbs seven levels to the same sibling name, and check that no file appears there. I count the levels assuming thumbnails sit under muppet/images/thumb/4/40/Kermit.jpg inside storage. I won't assert a status for that second request, because the outcome that matters is that nothing gets written.

Alongside this, local put-object should not make a half-written object visible. A piped-stream test can hold a write open partway through. While it is open, object-exists? must be false and get-object must return nil. Once the stream closes, the file must hold the full content.